In GoNewExaminationActivity2, a few local variables have names that say nothing about what they hold. One is `keyBeanrray`, the list of `CustomKeyBean` items passed to the next screen as "vUrlsBeanList". Another is `dddd1`, the upper bound passed to `fill9keyboard` when a tier key is selected. Anyone reading the marking and keyboard code has to work out their meaning from context. The wanted outcome is names that describe each value, with no change in behaviour, in line with the same kind of cleanup in the related marking activities.

There are two spots. In the menu handler, the code builds an `ArrayList<CustomKeyBean>` from `mLeftQuestionNumberAdapter.getData()`. It sets each bean's check state, adds the bean to `keyBeanrray`, and puts that list into the intent under "vUrlsBeanList" together with `checkPos` and `displayQuestionNo`. In the tier-key path, when `straddArray[visibleIndex]` equals `straddKey`, it subtracts the first two characters of `straddKey` from `mListBean.getFullScore()`. The result goes into `dddd1`, which is passed to `fill9keyboard` before `m09KeyNumberData` is pushed to `mRightKeyNewboardAdapter`. Otherwise the keyboard is filled with 10. Neither name says what the value is.

I'm renaming only the locals. `keyBeanrray` becomes `keyBeans`, a plain plural for the bean list. `dddd1` becomes `keyNumberMax`, since it is the bound handed to `fill9keyboard` in place of the default 10. I'm leaving the intent extra key "vUrlsBeanList" alone even though it's misleading. The activity that reads it probably looks it up by that exact string, so changing it would break the handoff, not just tidy it. For the same reason, the `substring(0, 2)` arithmetic and the comment about two-digit labels stay exactly as they are.

Both variables are method-local, so every use is inside the same block. I'll make sure each reference is updated, including the `add` call inside the loop and the `putExtra` call, so the code compiles and nothing is missed. No test can observe this, because behaviour doesn't change. A build plus a quick manual check is enough: open the menu that launches the next screen and confirm the question list arrives with the right checked item, then select a tier key and confirm the keyboard range still comes from full score minus the tier.